ProfileFragment, like several other screens, stores values in local variables that are used only once, such as `long uid = getUid();` just before `viewModel.loadProfile(uid, "")`. This adds noise without helping readability. The wanted outcome is the same behaviour with those single-use temporaries folded into their one call site.

ProfileFragment reloads the profile from four places: the setup code after the observer is registered, the CircleLeaveEvent handler, the CircleUpdateEvent handler, and refresh(). Each one assigns getUid() to a local `uid` and passes it straight to viewModel.loadProfile(uid, ""). The local is never read again, so I can call loadProfile(getUid(), "") directly. getUid() is still called exactly once per path and in the same order, after the Logger call, so the behaviour does not change.

I considered pulling the four identical calls into a shared helper. That would be a structural change, though, and the aim here is only to drop single-use temporaries. The same cleanup is being applied to CircleTransferAdminFragment, SettingActions, CircleAddFragment, CreationActivity and UserTimelineActivity. The unused `code` in CircleAddFragment can simply be deleted. In CreationActivity, the anonymous Observer uses `liveData` directly in place of `finalLiveData`, which is only valid if that variable is effectively final, so that needs a check. No new tests are needed. Existing profile refresh and event-driven reload behaviour should still pass.